The tutorial dismiss listener on the main map is hard to read. It uses raw numbers for view visibility (8 and 0) and for the calendar field (1). It declares throwaway locals such as string2, string6 and iRentMainFragment2 through iRentMainFragment4, which only alias this.fragment or hold values whose purpose the name does not say. Comments have to explain what 8 and 0 mean. I want the class to read clearly, with named platform constants and meaningful local names, and with exactly the same tutorial flow and dialog behavior. That way future edits to the tutorial steps are less error-prone.

The listener switches on this.type. Step 0 reads the stored refresh token, defaulting to an empty string when none is stored, and shows the search-bar tutorial. Steps 1 and 2 show the roadside and motor tutorials. Step 2 also moves the top switch to Roadside. The default branch moves the switch back to Station, hides the tutorial mask, and re-shows the map controls that TutorialStartRunnable hid. It re-enables the top buttons and opens the intro school dialog. That dialog is not cancelable, and its button text depends on whether the current year is below 2023.

Nothing here is functionally broken. The problem is legibility. setVisibility(8) and setVisibility(0) only make sense with the comment beside them. Calendar.getInstance().get(1) hides that it reads the year. Cases 1, 2 and the default each copy this.fragment into a numbered local that adds nothing. string2 and string6 say nothing about holding a stored token and a button label. These are exactly the spots where someone editing a step could pick the wrong value.

My plan is to substitute View.GONE, View.VISIBLE and Calendar.YEAR for the literals, which means importing android.view.View. I will drop the per-case fragment aliases and use this.fragment directly. string2 becomes storedToken and string6 becomes buttonText. The comment about visibility 8 and 0 then becomes a plain sentence about the mask going GONE and the controls going VISIBLE, instead of decoding numbers. I will leave the action objects 7 and 8, the dialog id 15, the "initSchoolDialog" tag and the getClass() call on the dialog factory alone. Renaming or restructuring those goes beyond a readability pass and risks behavior. The IntroSchoolItemClickListener wiring and setCancelable(false) also stay untouched.

I am not collapsing the repeated this.fragment.getTopFunctionBinding() calls into a local binding variable, even though that would shorten the default branch. Every call goes through the same getter on the same fragment, so this would be a small restructuring. I would rather keep the change a mechanical one-for-one substitution that is easy to review. The equivalences that matter are that GONE is 8, VISIBLE is 0 and Calendar.YEAR is 1. These are fixed Android and JDK constants, so the compiled values stay the same.

The same cleanup belongs in the neighbors that share these patterns. TutorialStartRunnable hides the controls with 4 and shows the mask with 0, and its doc comment mentions "(4)"; those become View.INVISIBLE and View.VISIBLE. IRentMainFragmentAction uses setState(3) on the bottom sheet, which becomes BottomSheetBehavior.STATE_EXPANDED. It passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, and it has the same numbered fragment aliases to drop. Its BasePresenter import gives way to the BottomSheetBehavior import. CarDialogClickListener gets descriptive names: the constructor's i becomes mode, str becomes orderNo, and format becomes extendTime. Its hidden "(8)" comment loses the number. Other files probably carry similar literals and are worth a look.

Since the behavior should be identical, a test should walk the listener through types 0 to 3. After the final step it should check three things. The tutorial mask is GONE. The four map controls are VISIBLE. btnMenu, tvStation, tvRoadside and tvMotor are enabled again. It should also check that a non-cancelable dialog is shown with the tag "initSchoolDialog" and the button label chosen by the year check. The step 0 case with no stored token should still fall back to an empty string.